The appointment confirmation screen no longer compiles. The fields of the AppointmentConfirmationEvent variants (title, address, mapUrl, costEstimateItemResponse) are now nullable, but the screen still passes them straight into helpers that expect non-null values. The screen should build again, and adding to the calendar and opening the map should still work when text fields are missing, without the screen crashing.

In the activity's event observer, LaunchAddToCalender passes value.title and value.address to addToCalendar, and LaunchMap passes value.mapUrl to openGoogleMaps. NavigateToDeductibleDetailScreen and NavigateToDisclaimerScreen hand value.costEstimateItemResponse to the two bottom-sheet helpers. Those event properties are probably nullable now, so every one of these calls fails type checking. The same pattern appears in CommentsAdapter and the confirmation use case, which coerce nulls with orEmpty().

For the string fields I'll pass orEmpty(). A blank calendar title or address, or a blank map URL, is a reasonable fallback. It is better than changing the helper signatures. Whether openGoogleMaps copes with an empty URL still needs a look.

A cost estimate response has no sensible empty value, and the deductible and disclaimer sheets can't show anything meaningful without one. So I'll assert it with !!, trusting that the view model only emits those events when it has a response. That's an assumption I should confirm in the view model.

startTime and endTime need no change. Tests should pin down that addToCalendar gets empty strings when title and address are null, and that openGoogleMaps gets an empty string when mapUrl is null.